The search screen binding class names its bound variables pageState and callbacks, and other code cannot read them back through accessors. This differs from the convention the other binding classes follow, so callers written against that convention fail to compile. Align it so they compile.

Right now SearchScreenBinding exposes two public fields, pageState (a SearchResult) and callbacks (an AccountViewModel), and declares the abstract setters setPageState and setCallbacks. It has no getters. The sibling bindings are moving to the usual data-binding shape, where a field carries an m prefix and a getter returns it. TabsBinding is one example: its tabs field becomes mTabs and gains getTabs. Code that calls getPageState() or getCallbacks() will not compile against this class, so I rename the fields to mPageState and mCallbacks and add plain getters that return them.

The field javadoc says both values stay null until their setters run, so the getters return null in that window and callers have to handle it. The concrete subclass that implements the setters probably assigns the old field names. It still needs a look, along with any direct readers of pageState or callbacks. A compile check is the main test, plus a check that a value set through the setter comes back through the getter.